The location tests are flaky and still carry leftover debugging. The autocomplete suggestion popup in the location box does not reliably appear. The tests that talk to the local places server can pick up the wrong server address, depending on which test classes ran earlier in the same run. There is also a temporary busy-wait loop and a "DBG" print in the typing helper that should not stay.

The location tests should pass on their own and in the full suite, for both the with-Play-Services and without-Play-Services paths. They should need no debug output.

Right now `LocationTest` runs under the plain Robolectric runner. Only `locationDialogWithoutPlayServices` carries a method-level `@Config` with the `NoPlayServices` shadow, which makes `g.a(Context)` return 1. The other two tests have no shadow at all. `typeAndPick` still contains my diagnostic: fifty rounds of `idle()` plus a 20 ms sleep, then a `System.out.println` of focus, window focus, filter state, adapter count, window visibility and popup state. `await` loops up to 250 times, calling `idle()` on the main looper and sleeping 20 ms between checks.

The address problem comes from how Robolectric shares sandboxes. Test classes with the same configuration probably reuse one sandbox and classloader. So `MapAsyncTasks`, which probably reads the `du.places.url` property when its class loads, may already be loaded by some earlier test class before this test has pointed that property at `PlacesServer`. If I give the whole class its own shadow at class level, the configuration becomes distinct. The class then gets a fresh sandbox, and `MapAsyncTasks` loads there after the URL is set. I'll leave a one-line comment saying so, because otherwise the class-level shadow looks pointless.

That forces a change in how the no-Play-Services case is expressed. A method-level `@Config` with a different shadow would again split the methods across sandboxes, and the non-shadowed methods would lose their isolation. Instead I'll rename the shadow to `PlayServices` and give it a static `code` field that `a(Context)` returns. `openDetailAndPressLocation` will take the wanted result code and set it before starting the activity. The map tests pass 0 and the dialog test passes 1. Because the field is static and every test sets it on entry, no value carries over between methods. I could instead set a system property or mock the availability check elsewhere. But a shadow with a settable field keeps the sandbox key stable and keeps the switch local to the test.

For the popup, two things need fixing. First, `idle()` in paused-looper mode only runs messages that are already due. `AutoCompleteTextView` filtering and popup posting are probably posted with a delay, so they never fire unless the clock moves. `await` should use `idleFor(Duration.ofMillis(20))` so the looper clock advances along with the wall-clock sleep. After the condition holds, one more `idleFor` flushes any follow-up messages before the caller acts on the popup. Second, the popup needs the window to be visible as well as focused. Alongside the existing `callWindowFocusChanged(true)`, I'll call `dispatchAppVisibility(true)` on the view root. With both in place, the fifty-iteration pre-wait and the println go away, and `await` alone decides when the popup is showing with the expected count.

The limits stay as they are: 250 iterations of 20 ms, asserting the condition at the end so a timeout fails clearly rather than hanging. The extra idle after success is harmless when nothing is pending. `java.time.Duration` needs importing.

The tests should pin down three things. With code 0, pressing the location button starts `LocationActivity`, and suggestions and search run against the local server. With code 1, no activity starts and the fragment shows as a dialog. `typeAndPick` should see the popup with exactly the expected number of entries before selecting. Running `LocationTest` after other Robolectric classes in the same suite should still hit `PlacesServer`. Other test classes are being reworked in parallel. Whether any of them also load `MapAsyncTasks` early still needs a look, though the separate sandbox should make that irrelevant here.